When the app downloads an update package and the server answers with an error, for example because the package is missing, the download is treated as a success. The app saves the error response as the package and reports it as ready to install. A missing package should count as a failed download, so the user is not offered a broken file to install.

DownloadUtil today takes the response body's byte stream, copies it into app.apk under the save path, and calls onDownloadSuccess. It never checks the HTTP status. A 404 body or any other error page therefore gets written to disk and handed on as a finished package. The fix belongs where the response is read: if response.isSuccessful() is false, I throw an IOException that carries the code. That exception should go down the same path as other I/O errors and reach onDownloadFailed, though I still need to check that the catch there does call it. I also have to look at the order. The check has to run before any file is opened and before any success callback fires, so no error body ever reaches app.apk.

There is a related edge case. contentLength() can be -1 or 0 when the length is unknown. In that case the progress sum divided by total is not a real percentage, so I only call onDownloading when total > 0. For the test in MainActivityTest, I ask the test MallServer for files/app/mall-0.0.0.apk, a package it does not have. I gather the outcome in a CompletableFuture with a timeout, and I assert that onDownloadFailed ran rather than onDownloadSuccess returning a path.